The loading dialog extension keeps one dialog across the whole app. After showing it in one activity, calling it from another activity reuses a dialog tied to the first one. That can fail or leak the old activity. Each activity should get a working loading dialog of its own.

Right now `showLoadingExt` builds a `MaterialDialog` only when the top-level `loadingDialog` is null, and then calls `show()` on it. Nothing clears the field when the dialog closes, at least here. So once it exists, it stays bound to the first activity that created it. A later call from a different activity shows a dialog whose window context is a stale, possibly finished activity. That likely throws a window token error and holds a reference to the old activity.

I'll rebuild the dialog when `loadingDialog?.windowContext` isn't the current activity. I'll also attach a dismiss listener that nulls the field, but only when `loadingDialog === this`, so an older dialog's late dismissal can't wipe a newer one. Swapping the global for a per-activity map would be heavier. The message text is still set only when a dialog is built, so a reused dialog keeps its old tip. The dismiss-related code elsewhere in the file probably needs a look. A test should show the dialog in activity A, then B, and check that B gets a new instance and that dismissing clears the field.